The code that downloads the app-open and interstitial ad banners into the cache directory opens the network stream and the output file and never closes either one. Every download leaves a connection stream and a file handle open. On repeated launches this can run out of handles or leave a cached PNG that was not fully written before another part of the app reads it. Both banner downloads should release their streams once they finish or fail.

Each banner download in Utilss builds a File in the cache directory under OPEN_AD_BANNER_NAME or INTERSTITIAL_AD_BANNER_NAME. It decodes a Bitmap straight from url.openStream() and compresses it as PNG into a fresh FileOutputStream. Neither stream is held in a variable, so neither can be closed. An exception is caught and printed, but the handles stay open until the garbage collector gets to them. The output may not be flushed and closed before something reads the cached file.

I'll wrap each stream in try-with-resources. The input stream covers the decode, and a nested block for the output covers the compress. Then both close on success and on any exception, and the existing catch stays as it is. Closing by hand in a finally would work, but it needs null checks and more nesting for two resources. The nested form also keeps the order right: the file is opened only after decoding is done, and the output closes before the input. I'll add the java.io.InputStream import. The edge case is decodeStream returning null for data that is not an image. That still throws on compress, the catch handles it as it does now, and the output stream still closes. An empty file may be left behind in that case, as before. I'm not changing that here.

A test should check that after a download the banner file exists under the expected name in the cache directory and decodes as a valid PNG. A failing URL should only be logged and should not crash the app.